When a user picks a new avatar on the profile edit screen, the upload succeeds and the new picture shows on that screen only. It is never saved, so the profile tab keeps showing the old avatar, and reopening the edit screen brings the old one back. After a successful upload, the new avatar should be kept as the user's avatar and the profile views should refresh, the same way a nickname change does. The screen's code also calls the preferences, photo picker, upload and activity helpers through short, unclear names. It should use the readable names the rest of the app uses.

Today `uploadAvatar` passes the picked file to `ModuleProvider.instance.f(...)` with a callback of type `i_2`. Inside the callback method `a(key, respInfo: l, response)`, it checks `respInfo.k()`, builds the CDN URL from the response's "key" and hands that URL only to `loadAvatar`. Nothing is written to preferences and no event is sent. The profile tab's `refreshProfileViews` fills the avatar from `preferences.avatar`, and `initData` on this screen also reads the avatar from preferences. So the new picture is lost as soon as the edit screen goes away. The nickname path already works: `nickname()` writes the value and then sends a `RefreshEvent`.

I'll follow that nickname pattern. On success I build the URL once, write it to `preferences.avatar`, call `loadAvatar` with it, and then send `RefreshEvent`. I could put the URL in the event payload instead, but the profile fragment's own comments say its refresh paths read the profile back from preferences rather than from a response. So writing preferences before sending the event is the order those readers expect. Whether the server also has to be told the new avatar URL is a separate question that still needs a look. I won't assume `loadAvatar` does it.

Edge cases. The URL comes from `response!!.getString("key")` and is computed before anything is written. A missing "key" therefore throws `JSONException` before the write, gets printed, and leaves both the stored and the displayed avatar unchanged, with no event sent. A failed upload skips the whole block as before. The store, load and event calls sit in the same callback where `loadAvatar` already runs, so they share whatever thread that callback runs on. Logout clears token, refresh token, user id, avatar and nickname, so a stale avatar URL does not carry over to the next account.

The rest of this screen moves to the readable names. The preferences API (`getNickname2`, `getAvatar2`, `setToken`, `setRefreshToken`, `setUserId`, `setAvatar`, `setNickname`) becomes the properties `token`, `refreshToken`, `userId`, `avatar` and `nickname`, matching what the profile fragment now uses. The activity helper call `a.b()` becomes `ActivityUtils.getTopActivity()`. The picker calls become `BGAPhotoPickerActivity.IntentBuilder(this).cameraFileDir(...).maxChooseCount(1).selectedPhotos(null).pauseOnScroll(false).build()` and `getSelectedPhotos(data)`. The upload call becomes `provideConverter().put(...)`, and its callback becomes an `UpCompletionHandler` with `complete(key, respInfo: ResponseInfo, response)` that checks `respInfo.isOK`. The unclear `e.c.a.c.i_2` import goes away.

Other code has to match. The preferences extension has to expose those five properties with setters. `ModuleProvider` has to offer `provideConverter()` returning something with that `put` signature. I need to check both in the project, because this screen won't compile otherwise. The picker builder methods also have to be the ones the bundled picker version actually provides.

A test should pin down the following. After a successful completion with a "key" in the response, `preferences.avatar` equals the CDN prefix plus that key and exactly one `RefreshEvent` is sent. After a failed completion, or a success with no "key", the stored avatar is unchanged and no event is sent. Saving a nickname still writes `preferences.nickname` and refreshes. Logout leaves all five fields empty before the splash screen starts with clear-task flags.